When the scythe special hits a target, it places a rose mark one block above the target's feet. When the effect ends at tick 160, whatever is at that spot is set to air. If a player has a block, a chest or other container, or a fluid there, it is overwritten and then deleted, so the player loses it. The special should leave anything already in that spot alone and only ever remove its own mark.

Right now the procedure computes posAbove from the entity's position plus one on Y and calls setBlock with ROSE_MARK unconditionally. The delayed work at tick 160 calls setBlock with air at the same position, also unconditionally. Both writes damage the world. The first replaces whatever was there, including containers, which probably drops or wipes their contents depending on the block. The second clears the spot even if something else occupies it by then. I want the mark placed only when the spot is air. I'll record that decision in a final local so the delayed code can read it. At clear time I'll also check that the block there is still a ROSE_MARK, because a player or another process could have replaced it during the 160 ticks. I'm not going to place the mark on a different free block. That would move the visual away from the target, and the fallback position would still need the same guard. The sounds can still play at posAbove whether or not the mark was placed. The effects and setNoAi handling stay as they are.

The test should put a solid block, such as BLOCK_OF_ROSE_QUARTZ, above a zombie. It should then attack with the scythe and confirm the special still applies, meaning the zombie has no AI. After ticking past 160, the original block must still be there. The existing comment above posAbove describes the old overwrite behaviour and needs rewriting.